The ad manager that all the AnyThink ad listeners and helpers depend on is called `AdManager2`. The name says nothing about what it wraps and reads like a leftover copy. I want it renamed so its role is obvious, with every collaborator updated to match and no change in behaviour.

Right now `AtSplashAdListener` keeps a final `owner` field typed as `AdManager2` and takes one in its constructor. In `onAdLoaded` it logs through `logTag`, then copies `owner` into a local of the same type and calls `onTopSplashLoaded(describe())`. Many sibling classes follow the same pattern with `AdManager2`. These include the splash, interstitial, reward video, banner and native listeners, the size loggers, `NativeAdClickListener` and the abstract `NativeAdLoadListener3`. All of them belong to the AnyThink SDK integration, so I'm renaming the type to `AnyThinkAdManager`.

This is a straight type rename. Field names such as `owner`, `host` and `adManager` stay as they are, and so do the methods called on the manager. Keeping the rename to the type keeps the change mechanical. The class itself and every other reference also have to be renamed, or the build breaks. The check that matters is that the project compiles and the ad callbacks still reach the same manager methods. Grepping for any leftover `AdManager2` confirms nothing was missed.